The summary strip in PssInfoPanel configures its caption and value labels with bare integers. It passes 0 to setHorizontalAlignment, 2 to setHorizontalTextPosition and 12 to the Cursor constructor. Anyone reading or maintaining this panel has to remember what those numbers mean in Swing and AWT, and a wrong number would slip through unnoticed. I want these calls written with the standard named Swing and AWT constants, so the intent (centered text, text on the left, hand cursor) is obvious at a glance. The panel should look and behave exactly as it does today.

The summary area of PssInfoPanel is a row of small panels: purch, sales, retail, market, stk, expd, inTran, bkd, cmtd and acbl, followed by a filler. Each panel holds a caption label and a value label laid out with GridBagConstraints. Most of these labels get setHorizontalAlignment(0). The purch, sales, retail and market value labels also get a hyperlink treatment through UIHelper.enableHyperlink and a cursor built with new Cursor(12). The stk value label additionally calls setHorizontalTextPosition(2). All of these are magic numbers that only make sense if you know the constant tables by heart.

The mapping is fixed by the Swing and AWT APIs. In SwingConstants, 0 is CENTER and 2 is LEFT, and in Cursor, 12 is HAND_CURSOR. Replacing the literals with SwingConstants.CENTER, SwingConstants.LEFT and Cursor.HAND_CURSOR therefore compiles to identical values. Rendering does not change. The hand cursor matches the hyperlink styling those four value labels already get. Cursor is already used in the file, so it must already be imported. SwingConstants is not, so I need to add an import for javax.swing.SwingConstants alongside the other javax.swing imports.

There are alternatives the code hints at. JLabel implements SwingConstants, so I could write JLabel.CENTER. That works, but it reads as if the constant belonged to JLabel, and SwingConstants is the canonical home for these values. Another option is Cursor.getPredefinedCursor(Cursor.HAND_CURSOR), which would reuse a shared instance instead of allocating new ones. That is a behavioural tweak beyond the goal, so I keep new Cursor and only name its argument.

I will also deliberately leave the GridBagConstraints literals alone: the anchors 10, 11 and 12 and the fill value 0. They are just as opaque, and they map to GridBagConstraints.CENTER, NORTH, NORTHEAST and NONE. But they appear in every add call across the panel, and rewriting them would make this change much larger and riskier to review. I will keep this pass to the label alignment, text position and cursor calls, and handle the constraints separately if wanted.

On edge cases, I need to make sure every occurrence in this block is covered consistently. The caption labels and value labels for each panel all need the change. The stk value label needs the LEFT text position as well as CENTER alignment. The inTran panel's value label is centered too. I should check whether the inTran caption label is set up somewhere else with its own alignment call, and whether other parts of the file still use numeric alignments that should be converted for consistency. Nothing outside this file should need to change, because no signatures or fields change.

For verification, the compiled constant values are identical, so a screenshot or layout test should show no difference. A simple test that builds the panel would pin this down. It should assert that each caption and value label reports SwingConstants.CENTER from getHorizontalAlignment. It should assert that stkValueLabel reports SwingConstants.LEFT from getHorizontalTextPosition. It should assert that the four hyperlink value labels have a cursor of type Cursor.HAND_CURSOR. This guards against a typo in the constant names during the edit.